The main optimize screen never reacts to new-message notifications; the same problem exists on the contact-us page. Separately, the rotating hot-search hint keeps ticking while the view is off screen, and refreshing the hot words can leave the old rotation behind. Notifications should arrive, and the rotation should run only while the view is visible.

`OptimizeMainView` binds to `eventui_OnNewMessage` by reflection, using the string "OnNewMsgNotice". The bind in `UserContactUsActivity` is documented as resolving to `onNewMessage`, so the string must match that method's name. "OnNewMsgNotice" probably matches nothing, and the callback never fires. I will change the string to "onNewMessage" in both places. The method in this view still needs a check that its name and signature really match.

For the hot-search rotation, refreshing the words currently calls `removeMessages(0)` on `hotSearchHandler` and resets `hotSearchIndex`, but it keeps the old handler. That handler probably still holds the previous words. Setting it to null makes the existing `hotSearchHandler == null` branch build a fresh one.

Nothing stops the loop when the view leaves the window. I will remove message 0 in `onDetachedFromWindow`. In `onAttachedToWindow` I will send it again only if the handler exists and `hasMessages(0)` is false, so that attaching twice cannot run two loops at once. If there are no hot words yet, the handler is null and attaching does nothing.

A test should cover these points:
- A new-message event reaches both the view and the activity.
- Detaching leaves no pending message 0.
- Reattaching resumes exactly one rotation.
- Refreshing the words starts a rotation over the new list from index 0.